On the e-card screen, when a member's search returns more cards than fit on the screen, ticking a card far down the list and pressing checkout does not work. Checkout should find whichever card is ticked, wherever it sits in the list, and go on as normal. With no POS connected, that means the binding prompt rather than an error toast.

The checkout handler in EcardDetailFragment works out which card is ticked by looping from 0 to ecardList.getCount(), calling getChildAt(i) and reading the cb_choice CheckBox on each child. A ListView only has child views for the rows it has on screen, and child indices do not line up with adapter positions. So for a long result list, getChildAt returns null past the visible rows, and the loop crashes or misses the ticked card. The fix is to stop reading views and use the state already kept in checkedItems, a per-position boolean map that looks like a SparseBooleanArray. The loop becomes a check of checkedItems.get(i, false), and count, selectedIndex and flag are set as before. I still need to confirm that the CheckBox listener in the adapter writes to checkedItems by adapter position, so recycled rows cannot leave stale entries behind.

The test adds 29 more cards under the same phone number, giving 30 results. It searches, waits for the adapter to fill, and asserts the count is 30. It then ticks position 29 through getView and presses checkout. Since no POS is connected, it should show no toast and should open a dialog, which the test asserts as a non-null latest dialog. That pins down that an off-screen selection is counted.